The photo border view model still imports the old scattered helpers: the legacy network client, the old observer, the old logger and event logger, and a nested template type. Other modules are moving to a shared set of common packages. This one should follow. It should use the shared template bean, network client, logger and event logger, so every module builds against one set of common libraries.

PhotoBorderVm imports Template as a nested class of PhotoTemplate. It takes ApiClient, ApiObserver and Logger from the app.base packages and EventLogger from app.support.outline.helper. It logs through Logger.log, once when templates finish loading (printing templateTypes.size()) and once in setUsedTemplateUrl (printing type and template ids). The companion view models and activities are moving to com.pelmebex.network.ApiClient, com.pelmebex.common.log.Logger2, app.shared.common.util.EventLogger and the standalone com.pelmebex.photo.bean.Template. So this class has to follow, or it will reference packages that are being retired.

I will swap only the imports and rename the two Logger.log calls to Logger2.log. The message text and the control flow stay as they are. PhotoTemplate itself stays on com.velbedex.home.bean, which matches what the photo edit activity now imports. For ApiObserver I go to app.common.net.observer rather than the BaseObserver that other modules use, because this class is written against ApiObserver's interface. Switching it would mean rewriting the callbacks, not just the import. Still to check: the new Template class has the same setId/setUrl setters used on usedTemplate, and Logger2.log takes a single String. Testing can be a compile check plus a test that loading borders with an empty result still sets the load-border error message.